When a flower sea ray hits a mob, the thrower's own flower sea trait can fire again off that hit, so one sweep sets off extra rays it should not. Each sweep should hurt what it strikes, credited to its thrower, without retriggering the trait. Splitting should stay exactly as it is: a single sweep with split 1 should give five rays and four split events.

EntityFlowerSeaRay inherits its hit handling from EntityCosmosRay. That inherited effectEntity probably deals damage in a way the thrower's tool traits treat as the thrower's own attack, so the flower sea trait fires again and launches another ray. The test had been hiding this by killing the mob right after the first hit. The fix is to override effectEntity in the flower sea ray. It ignores anything that is not an EntityLivingBase, the thrower (field_70192_c) and entities in ignored, and deals attack as a plain EntityDamageSource "generic" attributed to the thrower, the same kind of hit EntityRay deals. It still counts as the thrower's damage, but it should no longer look like a trait-bearing melee attack. I would rather not change EntityCosmosRay itself, because its other users may rely on its current damage path. I also need to check that nothing still wants the old source.

The split logic in the strike path stays as it is, and so does the class comment's point about facing and splitting. I will only reword the comment to say the ray is shaped like the cosmos ray, since it no longer strikes the same way. The test should leave the mob alive and count EntityFlowerSeaRay joins. There should be one ray after the first hit and its ticks, and five rays alongside four SplitByFlower events after PacketFlowerSea(1). That exact count is what shows the trait no longer chains.